The order-submit screens keep the default delivery address in four fields named pendingText1 through pendingText4. The names don't say which one holds the province, city, county or street address, so the code that fills, shows and submits the address is hard to read and easy to get wrong. They should be named after what they hold.

Today the address callbacks copy provinceName, cityName, countryName and fullAddress from the JSON response into pendingText1..4 on the activity. The handlers join those four to set addressText. Both activities join them again for the "fullAddress" request parameter. The mapping only holds because every site keeps the same order. Someone reading the handler or submit code has to go back to the callback to learn which field is which. I'll rename the fields to match the JSON keys: provinceName, cityName, countryName, fullAddress. That ties each one to its source. I'm not folding the four into one joined string here, because that would change behaviour and would not just rename.

The fields live in both OrderSubmitActivity and OrderSubmitForProductActivity. Their callbacks and handlers use them too, so every file has to change together or the build fails. One naming clash needs care. The new activity field fullAddress is only the street part. The request parameter "fullAddress" gets the whole joined string. The order of the join stays the same, so the text shown and the text sent do not change. A test should check that addressText and the submitted fullAddress come out the same as before for a sample response.